The main star screen can't be built against the libraries the project depends on. Throughout it, library calls use short, unclear names such as a, b, c, d, e and f instead of those libraries' real public methods. This covers the HTTP client, request params, Material dialogs, image loader options, the animator, the location manager, EventBus, the page transformer and the pager adapter. The screen should compile and behave as intended, with these calls made through the libraries' real methods. Related screens have the same problem and need the same treatment.

Right now the activity talks to every third-party library through single-letter methods. Every request with params builds them with params.a(key, value) and fires with client.a(url, params, handler). Dialogs chain .a/.b/.c/.d/.e on the builder and end with .f(). The button callbacks override a(dialog) and b(dialog). The pager adapter overrides a(ViewGroup, int, Object) and b(). None of these names match the libraries' public methods. Because the adapter and callback overrides carry @Override, the class can't compile at all, let alone wire up the right behaviour.

The fix is to map each call back to the real method. I can't do that by name alone, because the same letter stands for different methods depending on the receiver and the argument types. On MaterialDialog.Builder, f() ends the chain and shows the dialog, so it becomes show(). On a MaterialDialog instance, accountDialog.f(), loginDialog.f() and registerDialog.f() return the inflated layout that findViewById runs against, so they become getCustomView(). On the builder, f(1) takes an int and sits beside .input(...), so it is inputType. Also on the builder, a with a string is title, b and c are content (string and resource), and d/e are positiveText/negativeText. The dialog's g() is followed by getText(), so it is getInputEditText().

The same reading by argument type settles the rest. On DisplayImageOptions.Builder, a/b/c with a drawable are the loading, empty-URI and failure placeholders. a/b/c with true are cacheInMemory, cacheOnDisk and considerExifParams, and the bare a() is build(). On the animator, a(long) is setDuration, a(INFINITE) is setRepeatCount, b(RESTART) is setRepeatMode, and the no-arg a() is start(). The transformer sets pivot X, pivot Y and Y rotation on ViewHelper, which fits the cube-style flip it computes from position. The location manager's a(false) is setGpsEnable, and its four-argument a is requestLocationData. AMapLocation.a().a() is the exception's error code. EventBus.a().a/b in onStart/onStop are getDefault().register/unregister.

I'd rather map each call to the real method than add wrapper helpers or pin an older library version that happens to accept these names. Wrappers would hide the mismatch instead of fixing it. Matching each call to the library's own method keeps the code readable and checked by the compiler. It also lines up with the equivalent conversions needed in the rank fragment, the rank-finish list adapter and the run-grade activity, which use the same libraries and the same dialog patterns.

One call isn't a library call: ORunApplication.getUserId() in the planet contribution list. The application class probably exposes the current user under getCurrentUserId(), and both the comparison and the intent extra should use it. I still need to confirm that against the application class. Every URL, request key and value, and the dialog text, callback branching, pivot values and rotation formula stay exactly as they are. Only the method names change.

For verification, the first check is simply that the class compiles against the real library versions, since the @Override methods will refuse to compile if any of their mappings is wrong. Beyond that, a test should pin down a few things. The planet pager should report planets.size() from getCount. The login and register dialogs should expose their custom views, so the edit fields are found and not null. Each request helper should send a POST with the same keys, for example user_id, friend_id/content and lat/lng. The settings button rotation should start and repeat indefinitely.